The link text on this screen appears struck through, so it reads as removed or disabled content rather than as something the user can tap. It should be underlined, the usual cue for a tappable link, while keeping its current color, size, font and click behavior.

Inside ScreenLambda, the link is a TextComposable.text call that takes the localized string 2131886153, AppFonts.main, a 14sp size, AppColors.linkColor and a click modifier that runs onLink through the remembered InvokeAction. The text decoration argument it passes is DecorationSpec.lineThrough, held in a local named lineThrough. That value is the entire cause: the text draws a strike-through instead of a link underline.

The fix is to pass DecorationSpec.underline and rename the local to underline so the name still describes its value. I'm not wrapping the text in a styled or annotated string, because the decoration parameter already does the job and the rest of the call stays the same: the other arguments, the 102239616 and 130736 bitmasks, and the composer.end calls. A screenshot or semantics test should check that the link renders underlined with no strike-through, and that tapping it still fires onLink.